When a user takes a photo with the camera while creating a personal post, the photo is sometimes lost. This happens when the system kills the activity while the camera app is open. The captured image path should survive that recreation, so the photo still shows up when the user returns.

PostPersonal keeps the path of the photo being captured in the photoImgPath field. While the camera app is in the foreground, Android may destroy this activity. It may also be recreated after a configuration change. Either way, the field comes back empty. When the result then arrives, the code probably has no path to load the image from, so the photo vanishes or the handling fails. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I put it in onRestoreInstanceState rather than in onCreate because that method only runs when there is a bundle, so it needs no null check. I only write the key when the path is non-empty (TextUtils.isEmpty), and I only read it when containsKey is true. That way a fresh start never overwrites the field with null.

A test should rotate the device or enable "don't keep activities", take a photo, and check that the image still appears in the post.